The audio test and the settings test each repeat the same three-line setup that makes songs playable under Robolectric and captures the latest MediaPlayer created. This duplication should live in one shared place in the common game test base, so future tests needing a song don't copy it again.

Right now, AudioTest's song-loop test and SettingsTest's settings-screen test both open the same way. They install a ShadowMediaPlayer media info provider that reports a 60000 ms duration for any source. Then they make a one-slot MediaPlayer array and register a create listener that stores each new player in that slot. Each file also imports ShadowMediaPlayer only for this setup. The code is identical in both, and a third test would copy it again.

I'll add a static helper on GameTest, the abstract base both tests already extend. It does the setup and returns the array. An array fits better than a return value because the player does not exist yet when the helper runs. It is created later, when the engine calls playSong, so the tests need a slot the listener fills afterwards. A plain field would work too, but a returned array keeps each test self-contained, and both tests already read song[0]. GameTest will need imports for MediaPlayer and ShadowMediaPlayer. The two test files can then drop their ShadowMediaPlayer import. The tests should behave exactly as before. Each must still find a player in song[0] after playSong and keep checking its looping, volume and paused state.